Decoding a QR code from a picked bitmap, such as a screenshot or a photo of a screen, sometimes returns nothing even though the image plainly shows a valid code. Such images should still decode, because otherwise users cannot import codes they clearly have.

The decode function copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and hands it to QRCodeReader.decode. If a ReaderException comes back, it returns null. The failures come from the detector: now and then it does not find the finder patterns, even on a clean image where the code fills the frame. When that happens the whole decode gives up. ZXing has a PURE_BARCODE hint that skips detection and reads the image as one bare code.

I'll build the BinaryBitmap once and try the normal decode first. Only on a ReaderException do I retry with PURE_BARCODE set to true, and I return null if that also fails. I don't want to pass the hint every time, because pure mode would probably break photos where the code is skewed or surrounded by other content. Ordering it as a fallback keeps today's results for everything that already decodes. A test should use an image that the plain reader rejects but that holds only the code, and check that its text now comes back. A test with an image that has no code should still get null.